The text-insert touch handler still refers to ContainerView, ControlView and UndoManager. Across the codebase these types now go by ViewContainer, SelectableView and CommandHistory, and the other pointer handlers (video, web view, symbol preview) already use the new names. This handler needs to follow so the project builds against one consistent set of names. What it does must not change: presses made on a child view are still mapped into the parent container's space, text rectangles are created the same way, the create command is still undoable, and the new text view still gets focus.

Today pointerDown and pointerUp check whether the touched view is a ContainerView. If it is not, they treat the view as a ControlView, call initPaint, and add its getLeft and getTop to the event coordinates. In pointerUp the value initPaint returns becomes the container. insertTemplate takes a ContainerView, builds a HandWritingModel, wraps it in a CreateWordCommand, pushes that onto UndoManager.getDefault(), and reads the resulting ControlView from word.getDefaultView() to request focus.

Those three types have been renamed. The sibling handlers already use ViewContainer, SelectableView and CommandHistory, for example in their instanceof checks and in the push of IconNameCommand. So this file is left naming types that no longer match the rest of the project. The fix is a pure rename in this file: replace each occurrence of the old names with the new ones, and keep every cast, branch and method call the same. Any import lines need the same treatment, probably in the same way the sibling files swapped their unnamed.* imports.

I will not restructure the duplicated coordinate-offset code. It is tempting to share it with CreateVedioHandler and CreateWebViewHandler, since all three repeat it. But doing that now would mix a behavioural change into a mechanical one. Keeping the method calls identical (initPaint, getLeft, getTop, getDefaultView, getDefault().push) matters. It assumes SelectableView and CommandHistory expose those same members, and the sibling code suggests they do. The sibling video handler also switched body.getModel() to body.layoutText(). This file does not call getModel, so nothing like that applies here. Callers of insertTemplate elsewhere need to pass a ViewContainer, and that still needs a check. The focus test compares class names against HandWritingView, and that check is untouched.

A test should pin down three things. A press on a child view is offset by the child's left and top, while a press on the container itself is not. A release creates a CreateWordCommand that lands on CommandHistory's default stack and can be undone. Finally, the handwriting view receives focus after insertion.